The invoice detail screen is out of step with the invoice data model and the base activity. The invoice entity is now a direct nested class of InvoiceListEntity, not one nested under a Data wrapper. Its accessors for submit time, invoice header, amount, mail fee and street address have new names. The base class's setContentLayout call also no longer matches how the other activities set their layout. I want the screen to build again and to show the same fields from the current model, read from the "invoiceinfo" extra, with no change in how the screen looks or behaves.

Today Act_InvoiceDetailed stores its invoice as InvoiceListEntity.Data.InvoiceEntity and casts the "invoiceinfo" serializable extra to that type. It sets its layout through setContentLayout. It fills the views with getRequestTime, getInvoHeader, getAmount, getMailFee and getReciAddr. The entity has been reshaped. The invoice class now sits directly under InvoiceListEntity, and those five accessors are now getCreatetime, getOpeninvoicename, getOpeninvoicemoney, getMailfee and getDetailedaddress. They probably follow the server's field names now. Sibling activities such as Act_InputCarlpn and Act_CarBooking are moving from setContentLayout to plain setContentView, so this screen should match them.

The fix is a rename and nothing more. I change the field type and the cast to InvoiceListEntity.InvoiceEntity. I swap the five getters for their new names and call setContentView. I could add adapter getters with the old names on the entity, but that would keep two vocabularies for the same data, so I'd rather follow the model. Every other getter this screen uses (getIdTaxpayer, getExpress, getExpressNum, getReciName, getReciPhone, getEmail and the province/city/county trio) keeps its name here. I still need to check that the entity really exposes them under those names. Anything that was removed would show up as a compile error.

The edge cases stay as they are. If the extra is absent, invoice stays null and no invoice field is filled. The cast still assumes the extra holds this exact type. So the caller that puts "invoiceinfo" into the intent, probably the invoice list adapter or activity, must now pass the new InvoiceEntity, or the cast will throw. I have to find that caller and update it. The amount and the mail fee still get "元" appended by string concatenation. If getOpeninvoicemoney or getMailfee now return a string or a boxed value that can be null, the label could read "null元", so I should check their return types. When the taxpayer ID is empty, the hidden row is still set to "---". The area text still joins province, city and county with no separator.

A test should start the activity with an intent whose "invoiceinfo" extra is a populated InvoiceListEntity.InvoiceEntity. It should then check that the submit time, header, amount with "元", mail fee with "元" and address views show the values from the new accessors. A second case with no extra should check that the activity opens without crashing and leaves the invoice fields unfilled.